The NVR check's per-channel password re-check page needs a way to verify the entered channel password through the device setting manager and get the answer back as request-state callbacks (started, succeeded, failed). Today it has none. Separately, the manager method named `updateDevice` actually stops the NVR check, and that name misleads its callers.

The manager already has a channel password check. `setDeviceLanguage(deviceId, channelId, listType, value, enable, callback)` calls `callback.onLoading()` and then launches `authenticateCoroutine` on `Dispatchers.IO`. The name is unclear, but this is the check I want. The re-check view model speaks `RequestStateListener` (onRequest, onSuccess, onError) and not `DevResponseCallback`, and its failure handler becomes `onError`. So I will add a thin adapter that forwards to `setDeviceLanguage` with `enable` false. It maps `onLoading` to `onRequest`, and maps `DevResponse.error == 0` to `onSuccess` and any other value to `onError`. I am not duplicating the authenticate logic, so both pages keep one path. The adapter takes (deviceId, listType, channelId, password), while the wrapped call takes channelId before listType. That swap is easy to get wrong, so a test should check that the IDs reach `setDeviceLanguage` in the right slots. It should also check that onRequest fires first and that zero versus non-zero error gives success versus error. The response probably arrives off the main thread. The view model already posts its status with `postValue`, so that is fine.

I will also rename `updateDevice` to `stopNvrDetect` on `DeviceSettingApi2` and in the implementation. The implementation stays `unpaired`. Every caller of the old name still needs a look so I can update it.